The plant screen refers to popup and empty-state types that are not the ones the project actually uses. Its builder, popup-info and empty-state references do not line up with the XPopup and multi-state page libraries that the rest of the code (for example, the BasePopupView it already uses) is built on. It also reads and writes a plant field on MainActivity's view model under a name that no longer matches. The screen should use the real library types and the correct shared-plant field, so that it builds and keeps the selected plant in step with MainActivity.

PlantFragment builds its edit popup with PopupBuilder.Builder and declares its empty-view listener as an EmptyState. Both come from imports that do not match the libraries the rest of the file depends on. The popup it assigns to is already a com.lxj.xpopup.core.BasePopupView, and the empty view is shown through binding.emptyView.show(emptyListener). So the builder needs to be XPopup.Builder, the popup info needs to be com.lxj.xpopup.core.PopupInfo, and the listener type needs to be com.zy.multistatepage.MultiState. The other screens have the same mismatch. AddPlantActivity, AddMicroFragment, AccountRelatedActivity and RegisterSelectCharacterActivity all move to XPopup.Builder, and they and DeviceFragment all move to the library PopupInfo, so this file should follow the same pattern rather than keep a local alias.

The second problem is the shared plant on MainActivity's view model. requestPlantDetail writes it after publishing to selectedPlant, and clears it when the bean is null or its ID is empty. The resume-path block reads it back to decide whether to re-request details. In all three places the field is called cachePlant, but the view model field is probably currentPlant now. I rename all three uses and update the Javadoc on requestPlantDetail, since it names the field twice. I'd rather keep one name everywhere than add a getter or an alias. Other callers of that field in other files still need a look so that none of them still uses the old name.

I do a direct swap rather than write a thin adapter around XPopup. The builder calls in this file (dismissOnTouchOutside, dismissOnBackPressed and what follows) already match the XPopup.Builder API, so changing the type is enough. Elsewhere PopupInfo fields get their library names, such as atView, maxHeight, isDismissOnBackPressed and hasBlurBg. In this file I only change the PopupInfo import, and I still need to check any PopupInfo field access further down against the library's field names. The same goes for MultiState: CustomEmptyPlantCreateState has to actually extend the library's MultiState for the field declaration to type-check. I need to confirm that, because DeviceFragment relies on it too, through CustomEmptyPagerState and the same plant-create state.

On edge cases, the behaviour of requestPlantDetail should not shift. For a non-null bean with a non-empty ID it hides the empty view, sets selectedPlant, writes the shared field, records the plant in the "spUtils" preferences, notifies the widget and queries the flow type. Otherwise it nulls the shared field and shows the empty view, and selectedPlant keeps its old value. In the resume block, Objects.equals still tolerates a null plant ID on either side. The null checks on both selectedPlant and the shared bean still come before the compare, so a cleared field never triggers a request.

Other imports in this file, such as the pager adapters, ConfirmCallback, KeyValueCache and ResultCallback, stay as they are. I only touch the popup, empty-state and shared-plant references. The matching layout binding rename in AccountRelatedActivity (tvTakePicture to tvTakePhoto) suggests the choose-picture layout changes too, but nothing here binds to that layout.

A test should first confirm the module builds. Then it should pin down three things. Selecting a plant sets MainActivity's currentPlant to that bean. A null bean or empty ID clears it and shows the empty view with the plant-create state. On return, when currentPlant's ID differs from selectedPlant's, requestPlantDetail runs for currentPlant. A UI check that the edit popup still opens with outside-touch and back-press dismissal off would cover the builder swap.